The login tests, and the account tests next to them, label themselves with journey codes like "J04", "J05", "J07", "J08" and "J30". These codes appear at the start of test comments and inside the throwaway e-mail addresses the tests register, such as "j04…@test.ru". The codes mean nothing to anyone who doesn't have whatever list they came from, so the comments and test data are harder to read than they should be. Each comment should describe the behaviour on its own terms, and each test address should say what kind of account it is.

In LoginTest, most comments above a test begin with a code. "J04:" marks the e-mail sign-in, "J04 captcha branch:" the captcha retry, "J04/J30:" the frozen and blocked logons, "J05:" the Mail.ru, VK, Google, Yandex, refused-sign-in and unknown-token tests, "J07:" the password reminder chain, and "J08:" the fragment restore flow and the confirmation-mismatch test. The rest of each sentence already describes the behaviour fully, so the code adds nothing a reader can use. The e-mail addresses repeat the same codes: "j04", "j30", "j09", "j07" and "j08", each followed by System.nanoTime() and "@test.ru".

The underlying problem is that the tests refer to a numbering scheme that lives outside the code. Someone reading frozenAndBlockedAccountsGetTheirScreensAtLogon sees "j30" for the frozen account and "j09" for the blocked one. Nothing in the test explains those codes. It just makes the reader wonder whether "j09" points to another test that should exist. The addresses also show up in server-side data and in logs when a test fails, and there a prefix like "frozen" or "blocked" tells you immediately which account you are looking at.

My plan is to drop the code prefix from each comment and capitalise the first word of what remains, so "J05: a sign-in page that signs nobody in…" becomes "A sign-in page that signs nobody in…". The descriptive text stays as it is because it is already accurate. For the addresses I'll use the role each account plays: "login" for the plain e-mail sign-in, "frozen" and "blocked" for the two accounts in the frozen/blocked test, "reminder" for the forgot-password chain, and "restore" for the fragment restore flow. I considered replacing the codes with references to some other catalogue, but that would only recreate the same problem. Test names like emailLoginOpensHomeAsThatUser already carry the meaning.

Changing the prefixes doesn't affect correctness. Each address gets its uniqueness from the System.nanoTime() suffix, not from the prefix, so repeated runs against the same backend still produce fresh accounts. The only constraint is that the prefix stays a legal local part for an e-mail address. Plain lowercase words like "frozen" or "reminder" meet that, and they still reach a-myprofile, a-accfrzreq and TestBackend.admin exactly as before. extraCharacterInConfirmationDisablesAssignButton still builds its address from "j08x". It probably deserves the same treatment so no code prefix is left in the file, and I'll check before finishing.

The same codes appear in AccountTest, so I'm changing it at the same time. "J27", "J28", "J30" and "J31" come off its comments. The change-email test's "j27" address becomes "newmail", and the peer in deleteAccountRemovesTheProfile goes from "j30" to "deleted". That peer label matters most of all, since "j30" was also used for the frozen account in LoginTest, even though the two have nothing to do with each other. After that I'll search the other test files for any leftover "J" codes, in comments or addresses, so the cleanup is consistent.

No new test is needed, because no behaviour changes. The check is that every existing test in LoginTest and AccountTest still passes unchanged. In particular, frozenAndBlockedAccountsGetTheirScreensAtLogon still has to start RestoreProfileActivity for the frozen account and the blocked notice for the blocked one. passwordReminderChainSetsNewPassword and restorePasswordFragmentsAssignNewPassword still have to end with the server accepting the new password. That confirms the renamed addresses reach the backend and are treated exactly like the old ones.